The activity tests for the records screens keep writing the same list plumbing by hand. They read each row's record id out of the adapter, build a row's view through the adapter, click a row and settle, and cast whatever the main activity's local activity manager returns for a tag. The record list, record detail and record-list-home tests each carry their own copy, and they already differ in small ways, such as the item id they pass on a click. These tests should share one set of helpers so they stay short, consistent and easy to extend.

In this test, a private static `rids(ListView)` walks the adapter, casts each item to `RecordInfo` and collects `getRecordFeedRid()`. The trailing "more" row shows up as "". A row click is written out by hand as `performItemClick` on an adapter-built view with id 0, followed by `settle()`. Each child screen is fetched with `main.getLocalActivityManager().getActivity(tag)` and an explicit cast. The "more" row gets built through `getAdapter().getView(20, null, homeList)`. `RecordListActivityTest` and `NewsRecordDetailActivityTest` repeat the same code with their own variations. That duplication is what I want to remove.

I'll move these into `AppTestCase`: `rids(ListView)`, `row(ListView, int)`, a generic `child(main, tag)` that infers the cast, and `rowTexts` for comment lists. I'll also rework `clickRow` so it settles and passes `getItemIdAtPosition`, which matches what the old `AppTestCase` version passed. Then the per-test copies and the `RecordInfo` imports can go. Keeping private helpers in each class was the other option, but that keeps the drift alive, and a base-class `rids` taking a `ListView` works for every records list. `RecordListActivityTest` keeps its small `list(records)` accessor and calls `rids(list(records))`. Its `openRecords` wrapper gets inlined into `openDesktopRow(main, 3, ...)`. The now-unused `clickDesktopRow`, `clickFeedRow` and `openFeedRow` helpers in `AppTestCase` are dropped, and the callers of the old `clickRow` still need a look since its behaviour changes.

A few edge cases matter. `clickRow` has to settle, because this test no longer calls `settle()` after the click. The detail lookup relies on that. `rids` must keep reporting "" for the more row so the page assertions still hold. In the detail test, `indexOf` returning -1 for a missing rid would now fail less clearly than the old AssertionError did. The test itself should still pin down that Li Na's title is shown, that a first page of 20 ends with the more row, and that tapping row 20 loads all her records.